The Swiss-system match screen crashes in several situations. Paging down within a round can throw a NullPointerException when that round's list has not been loaded yet. Loading the next page sometimes fails with the ListView complaining that its adapter content changed without notification. Leaving the screen, or starting a second load while the "请稍候，正在读取数据..." progress dialog is still up, can leak a window or leave an orphaned dialog. Paging and loading should work without crashing. Only one progress dialog should be on screen at a time, and it should go away when the screen is torn down.

Right now `getPageData` fetches the next page for a round. It starts by calling `turnlist.get(turn-1).isLastPage()`. It then runs the request on a background thread. On that same worker thread it deserializes the `RespCptournament` and does all the follow-up work. It assigns `SwissMatchActivity.this.adapter`, appends the new rows to `turnlist.get(turn-1).getDt()`, bumps the page number or marks the last page, and reassigns the `list` field. Only after all that does it send a message to `pageHandler`.

I see two causes for the crashes. First, the entry for the current round in `turnlist` can be null, probably because that round's first page hasn't arrived yet, and the `isLastPage()` call then dereferences it. Second, the list behind the adapter is being changed off the main thread. If the ListView lays out between the background `addAll` and the handler's notify, Android throws because the adapter's count changed without notification. Keeping the network call in the background is correct. Only the mutation has to move.

So I keep `sendRequest` and deserialization on the worker thread, make `res` final, and post a Runnable to `pageHandler` for everything that touches `turnlist`, `list` and the adapter. Inside that Runnable the existing message send still runs, so the handler's normal path for `what == 0` stays as it is. I considered moving the merge logic into `handleMessage` instead. Posting a closure keeps `turn`, `adapter` and `turnlist` in scope without widening the message payload, so that is simpler. The Runnable runs later, outside the outer try, and its exceptions would otherwise escape to the main looper. For that reason it needs its own catch, mirroring the outer one: log, `sendEmptyMessage(-1)` and `FaultCollectUtil.regAndSendErrRec`. The outer catch stays for network and parsing failures.

For the null round, I return early before `isLastPage()`. I set `scroll = true` rather than false, because a missing round isn't a finished round. I don't want to permanently block further paging attempts once the data shows up. I should still check how the other code paths read `scroll` to confirm true means "allowed to try again".

On the dialog side, the loader assigns `waitdialog = ProgressDialog.show(...)` every time it runs. A second call overwrites the reference, and the earlier dialog can never be dismissed. Before showing a new one I dismiss any existing `waitdialog` through `DialogUtil.dismissDialog`. In the teardown method that stops `handler`, `pageHandler` and `nextTurnDateHandler`, probably `onDestroy`, I also dismiss `waitdialog` so it doesn't leak a window when the activity goes away mid-load. It is null-checked in both places, since the network-error branch never creates it. There is one remaining edge case: `HandlerUtil.stopHandler(pageHandler)` should prevent a late-posted Runnable from touching a dead activity. I need to check that it actually removes pending callbacks and not just messages.

For testing, I would check four things. Scrolling a round whose `turnlist` slot is null must not crash and must leave paging enabled. A page load must append rows and advance the page only on the main thread; a slow fake response while the list is scrolling is the way to exercise this. An exception thrown during the merge must reach the −1 error path. Finally, triggering the loader twice, or destroying the activity while the dialog shows, must leave no dialog behind and log no leaked-window error.